The two-factor settings cache is out of step with the code that uses it. The holder stores an older 2FA data type and returns a custom optional wrapper, not an Rx stream. The repository and interactor need it to work with RxJava and the 2FA data type they use, so cached settings are reused and cleared correctly.

Today ItemHolder keeps a TwoFactorAuthData and hands it out through getItemOptional as a MaybeResult. TwoFactorRepository imports ItemHolder, but its dataStore calls are getData, putData and clear. Those names don't match the holder's getItemOptional, setItem and clearItem. The repository also chains switchIfEmpty with a Single fallback, which needs an RxJava Maybe rather than the custom wrapper. I'm switching the holder to io.reactivex.Maybe, using Maybe.just or Maybe.empty, and typing it on Google2FaData. Then an empty cache falls through to the network load and the result is still a Single. I'm renaming the repository's calls to the holder's existing methods rather than adding aliases, so there is one name for each operation. GeoIpHolder gets the same Maybe treatment for consistency, and the interactor's return type moves to Google2FaData as well.

Edge cases: before setItem, and after clearItem, the holder must emit an empty Maybe and never null, as its doc says. The delete path clears the cache only after the server confirms. Other users of MaybeResult and of the old data type probably still need a look. Tests should check four things. With an unset holder, the network is called and its result is cached. A cached value is returned without a network call. Setting force bypasses the cache. After a successful delete, the next non-forced call loads from the network again.